The 40-day forecast needs its rain-trend section: title, details, a chance-of-rain chart and dates along the axis. Its binding class for the rain-trend layout cannot yet be created from an already inflated view, so a holder cannot wire up that layout. Binding from the inflated root view should work.

Today WeatherRainTrendHolderBinding has a constructor and a getRoot that returns the BLConstraintLayout passed in as rootLayout. Nothing builds one from a view. The new rain-trend holder inflates weather_rain_trend_holder through the inflater it gets from WeatherMiscUtils.createItemLayout, so it needs a static bind(View) rather than an inflate helper. I'll cast the root to BLConstraintLayout and look up each child with requireViewById. A missing id then fails right away with a clear error instead of leaving a null field. That method probably needs API 28, so the minSdk still needs a look. I also need to import the app's R.

The risky part is ordering. The ids passed in must line up with the constructor's parameter order, which I'll check field by field. The holder expects frameLayout to hold the chart, textOne and textTwo for the title and details, and textThree to textSeven for the five axis dates. These should map to fl_rain_chart, tv_rain_title, tv_rain_details and tv_axis1 to tv_axis5. A test should bind forty days and check the title text, the five axis dates, and that the frame layout's first child is the rain chart.